On the add-friend search screen, the background loader appends users straight into the list the adapter is showing, while the adapter is only notified later from the UI thread. The list can change under the ListView between layouts, which can crash it or show stale rows. A second search can also start while a page is still loading, clearing the list while the loader is still adding to it. The list should change only on the UI thread, and only one load should run at a time. The same problem exists on the other paged list screens.

Today getData runs on LoadThread. It resets usersArray, calls searchFriend, and adds each parsed User to listItems, which is the same list the UserItemAdapter holds. The handler then calls adapter.notifyDataSetChanged and reopens isRefresh only when usersArray is non-null and non-empty. It hides txtLoading whatever the outcome. So the adapter's data changes on a worker thread, and the ListView can lay out against a list it has not been told about. The scroll listener is gated by isRefresh, but the search button is not. Its handler clears listItems and starts a new LoadThread even if one is still appending. That gives two writers on one list with no ordering.

I could wrap listItems in a synchronized list or post each add through the handler. Neither fixes the real issue, which is that the adapter's backing list changes off the UI thread. Instead, the worker collects the page into a separate loadedItems list, created fresh at the start of getData. The handler does listItems.addAll(loadedItems) right before notifyDataSetChanged, inside the existing non-empty check. The worker then never touches listItems. For the second load, I disable btnSearch when a load starts, from both the search click and the scroll listener. The handler re-enables it in the same place it hides txtLoading. Because loadedItems is a single field, it matters that only one load runs at a time, and the button and isRefresh together enforce that.

Edge cases. If a JSONException ends the loop partway through, usersArray is already non-null, so the users collected before the bad entry are still added, and the rest of the page is dropped as before. An empty array or a null result adds nothing, leaves isRefresh false, and still re-enables the button. I should check that LoadThread always sends the message, even when getData fails unexpectedly. Otherwise the button would stay disabled. MyFans, MyConcern, MyAudio and MyFavorites have the same pattern and get the same treatment.

A test should check that listItems is unchanged while the load thread runs and grows only when the handler processes the message. It should check that btnSearch is disabled during a load and enabled again after a success, an empty page and a failed request. It should also check that a page which fails partway still shows the users parsed before the failure.